The list demos call helpers such as makeRandom and addAndMakeRandom to add a few words to a list, then use the value they return as the entry to remove before the final random pick. The helpers are changing shape, probably so that they only extend the list and hand back a random source instead of choosing an entry themselves. Every call site in this class needs to keep the same behaviour: extend the list, pick one entry from it, remove that entry, then pick and print another. It has to compile against the new helpers without losing any step.

Today each demo method follows the same pattern. It builds a list, sometimes extends it once or twice in place with dbdbcaa_2.ccacabcb, and then calls either MiscUtils.makeRandom with three strings or MiscUtils.addAndMakeRandom with two. Whatever that call returns goes into a String named key or remove and is passed straight to MiscUtils.removeRandom. After that, a fresh pick is made with MiscUtils.pickRandom(list, new Random()) and printed as "Random item from list: ".

The change elsewhere in the project makes these add helpers stop returning the chosen String. My reading is that they now add their words and return something pickRandom accepts as its second argument. Since pickRandom is already called here with a new Random(), that is probably a Random. The matching edits in the other demo classes support this. Variants such as addThree, addThreeRandom, addMoreItems, addStringsAndReturn and randomFromList are all being wrapped the same way. As things stand, assigning that result to a String breaks compilation, and the removal step has nothing sensible to act on.

The smallest fix that keeps each method's meaning is to wrap each helper call in MiscUtils.pickRandom on the same list. The helper runs first as the argument, so its words are already in the list when pickRandom draws. The draw is therefore taken from the extended list, which matches what the surrounding comments describe.

I could instead split each site into two statements: call the helper, hold the random source in a local, then pick. That is more verbose across a dozen near-identical methods, and the other classes being updated use the single nested form, so I follow that for consistency. I also considered passing a shared Random. I don't, because the existing final picks deliberately create a new Random per call, and I would rather not change the randomness model here.

The important detail is that the list argument to pickRandom must be the exact list the helper just mutated. In most methods it is list, but some use data and one uses pieces, so each site has to pass its own variable. The draw may now land on any entry in the list, not only on one of the words the helper just added. removeRandom then takes out whichever entry was drawn. Removal still happens before the final pick, so the printed item never equals the removed one unless the list holds duplicates. Nothing here guards against an empty list, but every list starts with five entries and only grows before the pick. One comment says the removed value is the one returned by makeRandom, and it will read slightly off afterward, so it is worth a look. Other classes not updated yet will probably need the same wrapping.

A test should pin down a few things for a representative method. The words passed to the helper must appear in the list. The value removed must be one that was present just before removal. The list size after removal must be the pre-removal size minus one. The final printed item must come from the remaining entries. Seeding through the random source would let the test assert a specific removed entry deterministically.